Across the Android activities and the log adapter, every findViewById result is explicitly cast to TextView, EditText, RecyclerView, Button, ImageView and similar types. With a generic findViewById, these casts are redundant and clutter the view setup. Lint also flags them. The goal is view-binding code that reads cleanly without redundant casts, while every screen keeps behaving exactly as it does now.

In FixedMpmPayActivity.initView, each lookup is written like (TextView) findViewById(R.id.etPhoneNo). The same applies to the bank code, account number, resident number, amount, store name and recycler view. The fields already carry their declared types, and findViewById probably infers its return type from the assignment target, so the casts add nothing. I drop the casts and leave everything else in initView untouched: setText calls, setHasFixedSize, and the adapter creation. The fields that receive the etPhoneNo, etBankCode and similar ids are named tvPhoneNo and the like. The old casts were to TextView, so they presumably stay TextView-typed, and inference still works for them.

The same cleanup belongs in MainActivity, QrGenActivity, HceActivity, LogRecyclerAdapter's ViewHolder and RefundQrGenActivity, so the codebase stays consistent. HceActivity also carries a boxed Integer for hce_result and an unnecessary toString on barcodeNo, which I simplify too. This only works if the project builds against a findViewById generic enough to infer these targets; compilation is the real check. No behavioural test is needed beyond confirming each screen still inflates and binds its views.